The recycler adapters in this app override the same base-class hooks under different names: some use convert, others bindItemViews or bindView, and the layout lookup is getItemLayoutId in some places and getLayoutResId in others. This makes adapters hard to read side by side and easy to get wrong. The product-info adapter should use the shared naming, with its comments matching, and render exactly as it does now.

In NewProductInfoAdapter the anonymous RecyclerItemTypeSupport overrides getItemLayoutId to choose a layout per view type. The adapter overrides convert to bind a model by its type. The class Javadoc and the getItemViewType comment both point at convert. Nothing is broken in how rows render. The problem is that the multi-item base contract is being settled on getLayoutId and bindItem. The other MultiItemRecyclerAdapter and SimpleRecyclerAdapter subclasses move to those names too. This adapter has to follow, or its @Override methods will no longer match anything and the build will fail. Those annotations are useful here: they turn any hook I miss into a compile error rather than a method that is silently never called.

Only the names change. The view-type mapping stays as it is: types 0 to 5 map directly and anything else falls back to type 2. Types 1 and 5 still share the central layout. Types 3 and 4 still get layouts with no data bound. The header branch still expects getData() and getProductInfo() to be non-null. The fully qualified com.lansator.sportsapp.adapter.Base.ViewHolder parameter stays. The two comments that mention convert need to say bindItem so they don't point at a method that no longer exists. The load-more adapter families use their own base-class names, so they probably need separate checks. Testing should confirm that the project compiles. It should also confirm that a product page with each type still inflates the same layout and binds the same data.